The ad-screen fragment base class, HiltFragment, no longer builds. Its imports and casts refer to packages and types that the surrounding code does not use. BaseFragment and AppContainer have been moved onto the project's real classes:

- prefs.AppPreferences
- StatusFileManager
- the kotlinx.coroutines scope and dispatcher types
- managers.ComponentContextWrapper
- hiltfix.ContextFixFlags

HiltFragment still points at the old names. It should compile against those same classes while behaving as before: the single-activity attach check, the one-time injection, and the context wrapper setup. Until it compiles, every screen built on it is blocked.

Today HiltFragment imports a set of types that no longer line up with its base class:
- `contexts.ComponentContextWrapper`
- `preferences.AppPreferences`
- `app.status.StatusRepository`
- `coroutines.CoroutineScope`
- `dispatch.CoroutineDispatcher`
- `contextutil.ContextUtils`
- `settings.SettingsFactory`

BaseFragment now declares `prefRepository` as `prefs.AppPreferences`, `fetchHelper` as `StatusFileManager`, and `coroutineScope` and `mainDispatcher` with the kotlinx.coroutines types. Because of that, the assignments in `inject()` cast to types the fields cannot hold. I want HiltFragment to agree with BaseFragment type for type, so I am swapping each import for the one BaseFragment uses. For ContextUnwrapper I am taking `app.hilt.ContextUnwrapper`. BaseFragment imports `managers.ContextUnwrapper`, so it is worth checking that the one I pick really offers `unwrap`.

Several references point at things I can't rely on, so I am loosening them instead of inventing replacements. `generatedComponent()` is cast to `GeneratedComponentManager`, yet that value is never used as that type in this method. Holding it as a plain `Object` removes a dependency without changing behaviour. `SettingsFactory` exists only to cast a value that is then thrown away. I still want the `get()` call kept, because fetching the provider may have side effects. So I hold the result as `Object` and drop the import. The `@Override` on `inject()` goes because the superclass method it was tied to is no longer guaranteed to exist in that form. I'd like to confirm that BaseFragment's own injection path does not expect HiltFragment to override something by that name. The precondition helper becomes `com.bumptech.glide.d_2.e`; the name is unclear to me, but it takes the same condition and message. The message text stays exactly as it is.

The cast on `fetchHelper` changes to `StatusFileManager` to match the field. AppContainer now declares `statusRepository` as `InstanceProvider<StatusRepository>` from `helpers`, though. Whether a `helpers.StatusRepository` value can be cast to `StatusFileManager` needs a look. If the types are unrelated, this line will fail at compile time or throw at runtime. The mixin-style cast to `NativeAdActivity` stays as it is, along with its ClassCastException caveat.

The other risky spot is `contextChecked`. It used to come from `ContextUtils.isHiltContext` and will now come from `ContextFixFlags.isDisabled`. BaseFragment already imports `hiltfix.ContextFixFlags`, so this is probably the check the rest of the code uses. Still, "is a hilt context" and "is disabled" could have opposite meanings. I need to look at how `contextChecked` is read before I trust the polarity. The guards stay: `componentContext2 == null` and `injected2`. Calling both onAttach overloads should therefore still create one wrapper and inject once.

A test should attach a NativeAdActivity-based fragment twice to the same activity. It should check that the wrapper is created only once and the fields are injected only once. Then it should attach to a second activity and expect the precondition failure with the same message. It should also check that `fetchHelper`, `coroutineScope` and `mainDispatcher` come back non-null and of the declared types. That last check catches the StatusRepository/StatusFileManager mismatch if it exists.